When a defending nation takes an occupied chunk back, its forward command post stays stuck as occupied and never starts capturing again. Retaking should restart the capture. If the occupier later disbands, the province centre should return to its original owner and the occupation record should clear.

In the post's tick, the defender, capture timer and assault flag are reset only when the defending nation's id differs from the stored one. After Avalon occupies Carthage's chunk, Carthage is probably still the defender. So when Carthage retakes the chunk, the id matches, the reset is skipped and the post keeps its OCCUPIED state. I'll also reset when the current state is OCCUPIED. That way a fresh capture begins without touching the normal path, where the same defender keeps accumulating seconds. Ticking forward should then let the post recapture for Avalon as before.

Disbanding while holding the province still needs a look. Chunk ownership should fall back to Carthage, and the province's occupying nation id should be cleared. In the occupation test I'll pin down this sequence: transfer the claim back, confirm CAPTURING and Carthage ownership, tick 200 until Avalon owns it again, then disband and check both the owner and the empty occupier id.